The checkbox cell editor's constructor and its table-editor method use parameter names like paramJCheckBox, paramJTable, paramObject, paramBoolean, paramInt1 and paramInt2. These names say nothing about what each argument means, so reading or maintaining the editor takes more effort than it should. Please give the parameters clear names that match the usual Swing meanings (table, value, selection state, row, column). The editor's behaviour must not change. The neighbouring table and tree model classes should get the same cleanup.

Right now CheckBoxCellEditor passes its checkbox to the superclass, makes editorButton opaque and adds an action listener that calls fireEditingStopped. In getTableCellEditorComponent it picks foreground and background colours from the table. Selection colours are used when the boolean flag is true, with a fallback to the normal colours when the local i equals 0. Otherwise it uses the normal colours. It then sets displayText to an empty string for a null value or the value's toString, puts that text on the button, marks editing as true and stores the value in editingValue. None of that is wrong. The trouble is the argument names, which hide that the boolean means "is selected" and that the two ints are row and column.

I'll rename the constructor argument to checkBox, the listener argument to e, and the method arguments to table, value, isSelected, row and column, following the JTable editor interface. In Java, parameter names are not part of a method's signature, so the overrides still match and callers need no edits. I'm deliberately keeping the method bodies as they are: the local i, the DelayModel.getGuardA call and the branch on its result, and the duplicated colour assignments all stay. Mixing a restructure into a rename would make a behaviour change harder to spot. LayerTableModel, ModelTreeModel and ResultNode get the same treatment in their constructors and accessors.

A test should confirm the editor still behaves the same. It should return editorButton with the table's selection colours when the cell is selected and the guard value is non-zero. It should use the table's normal colours otherwise. A null value should give empty text, and editingValue should hold the passed object.